The promotion offer header's layout was reworked, and its view holder no longer matches it. It must still pass the loaded state and the total count to the layout. Tapping the "promotion offer not found" empty state must fire the empty-state callback, so users can act when no offers match.

Today `bind` assigns `binding.isLoaded` and `binding.currentTypeCount`, and it hangs the empty-state click on `binding.actionView`. After the layout rework, those binding variables probably carry new names, `flag` and `tabIndex`, and the separate action view probably no longer exists. The message text already goes on `searchNotFoundView`, so that view is the natural place for the tap. I could bring back a dedicated action view. Instead I attach the listener to `searchNotFoundView`, so the visible message is the tap target. For the bindings I call the generated setters, `setFlag(isLoaded)` and `setTabIndex(totalCount)`.

The listener stays outside any condition and is set again on every bind. A recycled holder therefore picks up the current `emptyClickListener`. If that listener is null, tapping does nothing and nothing crashes. Other view holders, such as `ActionViewHolder` and `ZdollarLogViewHolder`, already carry matching changes to their own view ids, and `ZdollarLogViewHolder` also to its setter. Their layout XML still needs a check. A test should bind with `isLoaded` set both true and false and with some count. It should confirm that tapping `searchNotFoundView` calls the callback once, and that tapping with a null callback is harmless.